When a recall validation fails with an exception, the shared "validating" flag in RecallValidator stays true forever, so every later validation is blocked until the app restarts. A failed validation should leave the validator ready to run again.

Right now validate() starts a new thread, and validating is a static flag shared by every instance. It is set from validate() until a result is dispatched. When anything inside the worker throws, the catch block only prints the stack trace. It never reaches onValidationResult, and the flag stays true. Any later attempt then probably treats validation as still in progress. The fix is to clear validating in a finally block on the worker thread, so every exit path resets it, whether that is success, a caught exception or an early return. I'm choosing this over resetting inside the catch alone because finally also covers paths I might miss. The flag is written on the worker thread and read elsewhere, so I'll also make it volatile so other threads see the reset.

I still need to check whether the success path already clears the flag before or inside the listener callback. If it does, the finally block just repeats the write, which is harmless. The javadoc on validate() should now say that a failure calls no listener and clears the flag. A test should make the request throw, wait for the worker to finish, and then assert that validating is false and that a second validate() actually runs.